The Robolectric screen tests each carry their own copy of the store-server startup and teardown and of the bounded main-looper wait. The copies are identical and drift easily. They should share one common setup so that new screen tests get it without copying.

Today MainActivityTest, BasketScreensTest and ProductScreensTest each declare @RunWith(RobolectricTestRunner.class). Each starts a StoreServer on port 0 in @Before, points ApiClient.baseUrl at it, stops it in @After, and defines its own waitFor. That helper idles the main looper and sleeps 50 ms, for up to 200 rounds. The Start class in this file borrows MainActivityTest.waitFor, which is package-private and static. That ties a screenshot-style launcher to one particular test class.

I'm pulling the runner, the server lifecycle and a public static waitFor into an abstract base class, ScreenTest, that the three tests extend. The base class also gets a shows helper for finding displayed text. Subclasses rename their own @Before methods to setUp. Otherwise they would override the inherited startServer and the server would never start. I'm also checking that JUnit runs the parent's @Before before the child's, since the basket test's prefs setup and the product test's host activity don't depend on the server anyway. Start then calls ScreenTest.waitFor directly and keeps its same two waits: one for a non-empty product list, one for roughly two extra seconds so the images can load. Afterwards all three suites should still pass unchanged.